The device screens in the app do not agree on how to read a packet's source address. Some call getSrcAddress() on the header and others call getAddress(). The Bell9 screen should filter incoming packets and replies by the header's source address using the same accessor as the rest of the codebase. That way it keeps building and keeps ignoring traffic from other devices.

In Bell9Activity, both onPacket and onResult compare packet.getHeader().getSrcAddress() with equipment.getSrcaddressLong() and return early when they differ. The debug log in onPacket also prints getAddress(), which is a different accessor from the one used in the comparison. The header's source-address accessor is being settled as getSrcAddr(). Bell137Fragment, S1Activity, FreshItreesActivity and the new UDP helper all use that name. Bell9Activity has to follow or it won't compile.

I'm switching both comparisons to getSrcAddr(). I'm also pointing the log line at getSrcAddr(), so the address printed is the one that actually failed the check, not whatever getAddress() returned. The rest of the filtering stays as it is: onResult still returns early on a mismatch before checking command 0x1001. No other behaviour is touched. I still need to look through the remaining activities and fragments for leftover getSrcAddress() or getAddress() calls on the header. A test should check two things. First, a packet whose source address matches the equipment gets through to command handling. Second, a packet with a different source address is dropped in both onPacket and onResult.